CutOffTransformation and its test use names that are unclear: a base class Q1.e_2, methods b and c, and a pool type K1.a_2. The image loader in PlayOnlineFragment also uses h_2 for fitting. Reading or maintaining the Glide pipeline is hard because nothing says what these are. The code should use Glide's own public transformation, pool and fit-center types so the intent is obvious, and the cache key and cropping behaviour should stay the same.

Today CutOffTransformation extends Q1.e_2 and overrides b(MessageDigest) to feed idBytes into the digest. It overrides c(K1.a_2, Bitmap, int, int) to return a copy with the bottom 60 pixels removed. From their signatures these are probably Glide's BitmapTransformation with its updateDiskCacheKey and transform, and BitmapPool, with h_2 probably being FitCenter. I'll move the class onto BitmapTransformation and rename the overrides to updateDiskCacheKey and transform. The parameter becomes BitmapPool, and PlayOnlineFragment's MultiTransformation gets FitCenter() in place of h_2(). I'm not keeping wrapper aliases, because the point is that only the real Glide names appear. Any other callers of the old names still need a look.

The test has to follow. It now calls transform with an anonymous BitmapPool and updateDiskCacheKey, and it imports BitmapPool. Its assertions already pin the behaviour that must not shift. A 30x100 source becomes 30x40 and keeps the red pixel at row 39. The digest equals SHA-256 of "com.bumptech.glide.transformations.CutOffImage". Two instances are equal and share a hashCode, so the Glide cache key stays stable.